The media player service test builds its own MediaPlayerService. The playback manager singleton outlives a test, and services from an earlier app launch may still be alive. So the test can get an old binding or a stale controller rather than the service it created. It should start from a clean slate every time.

PlayerManager is a singleton holding `controller` and `binding`. At present it tracks the application it bound from and resets those fields when a different application calls in. That per-application guard is going away. Without it, a manager left over from an earlier test, or from an AppStart launch that bound the manifest's services, keeps its old controller. It may also keep `binding` set to true, in which case it never calls bindService again. The test then builds its own service with Robolectric.buildService and registers its binder, but the manager may never connect to it.

The reset belongs with AppStart, which creates the services. There it can destroy what it started, the way Android would when the process dies, and clear the manager's state. Keeping that logic out of PlayerManager is the point of dropping the guard. So at the start of this test I call AppStart.stopServices() before building the service. The test should still check that queued items advance when one ends, and that playback pauses when the headset is unplugged, both through the freshly bound service.